The test classes for the app's user-facing jobs carry cryptic job codes in their comments. In the account tests these include "A1 version check", "A3, A4, A8, AD3, AD4" and "A13 permissions", and the audit and member tests use "AU1-AU6" and "M1-M3". The codes point to a numbering scheme that a reader of the tests cannot look up. So the section dividers and the javadoc say nothing about what each group of tests covers. The comments should describe the behaviour in plain words, so that anyone maintaining the tests can tell at a glance what each section exercises.

In AccountTest the class javadoc calls the contents "Account jobs". Each section divider is labelled by codes: "A1 version check", "A3, A4, A8, AD3, AD4", "A5 tourist, A6/W1 WeChat", "A9, A10, A11, A12" and "A13 permissions". Some test javadocs also open with a code, for example "A1:" on refusedStorageAtStartStillLeadsToLogin and "A7:" on qqLoginSaysItIsComing. Nothing in the test sources explains these codes. A divider made only of codes tells a reader nothing, and a divider like "A5 tourist" mixes a code with a word. The tests themselves are fine; the trouble is purely how they are labelled.

I could keep the codes and add a description next to each one. That would still tie the comments to a numbering that is not kept with the code, and every future job renumbering would make them go stale. I prefer to drop the codes and describe what the section covers, using the test names as the source of truth. The "A3, A4, A8, AD3, AD4" block holds the SMS code tests and the region lookup, such as "云南省 大理州" for "5329", so I label it "SMS login and the first-time region". The "A9…A12" block covers ended sessions, the profile, logout and the avatar header, so it becomes "re-login, profile, logout, avatar". The others keep their existing words without the code. In the class javadoc, "Account jobs" becomes "Accounts", so the list that follows stays readable.

The same scheme appears in AuditMembersTest, with AU1–AU6 and M1–M3 in its class javadoc and test comments. I rewrite those in the same pass. Where a code stood for another screen, such as "AU3/AU4 count it", I name the thing itself: the partner list and the audit screen. Other test classes that extend JobTest probably carry codes too, and they need a look so that no class keeps the old style.

Only comments change, so test behaviour stays exactly the same. No new test is needed. The check that matters is that the suite still compiles and passes as before. A search for the leftover code patterns, such as "A1", "AU" and "M3" inside comments, would confirm that none remain.